In CheckInTest, two Quay Point tests each spell out the same long walk to the first health screening. They are firstScreeningRefusesAFeverAndPassesAWellVisitor and screeningV1BackReturnsToTheVisitDetails. Both open Quinn Adler's details, tap check-in, fill the first extra field with "P-961", pick the Electrical work scope and submit. The two copies have already drifted: they fill the fields in a different order, and both comment the extra field as "Permit No." although the test only knows it as the first extra field. The tests should share one definition of this path so a flow change is made in one place.

At present, each of the two Quay Point screening tests logs in as quay@vms.example and then repeats the same steps. It taps the "Quinn Adler" row in the first visitor tab, waits, clicks checkInButton on the VisitorDetailsFragment, and waits again. It then casts the container to CheckInVisitationDetailsFragment, sets the first entry of extraFieldInputs to "P-961", selects index 1 in spWorkScope, clicks btnCheckIn and waits. After that the two tests diverge. One fills in the HealthScreeningFragment and checks that a fever is refused. The other presses the screening toolbar's back button and uses assertSame to check that it lands on the very same details fragment. The copies differ only in the order of the work-scope selection and the text entry, and in the fever test's "Electrical" comment. That difference is enough to show they will keep drifting.

I want one private static helper that takes the MainActivity and does the navigation. It should return the CheckInVisitationDetailsFragment it passed through, because the back-navigation test needs that instance for its identity check. The fever test can just ignore the return value. A JUnit @Before method looks tempting, but it won't fit. The login credentials and the MainActivity are per-test, and the returned fragment has to reach the test body, so an explicit call is clearer.

Ordering is the one case to think about. The back test currently picks the work scope before typing the permit text, while the fever test types first. I'll standardise on typing first, then selecting, then the 300 ms run before the click. Nothing in the tests depends on the order: the fields are independent, and the settle time still comes before submission. I'll also stop calling the first extra field "Permit No." in the comment. The test only addresses it by position, and a label it never checks would mislead the next reader.

No other file needs to change. TestApp and VisitorsTest.visitorTabs are used exactly as before. The tests themselves are what pins the behaviour down. The fever test must still find a HealthScreeningFragment in the container after the helper returns. The back test must still get assertSame to hold against the instance the helper returns, which proves that back from screening version 1 restores the original details fragment and does not build a new one.